Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper, with small differences in timeout style. The same logic should live in one shared place so all these tests wait consistently and stay easy to maintain.

PremiumCheckTest has a private static waitFor(BooleanSupplier). It loops until the supplier is true, asserting "timed out" once ten seconds of wall clock have passed. Each pass idles the main looper and sleeps 20 ms. PremiumJobsTest and AgeCheckTest have the same copy. GridJobsTest has a variant that caps the loop at 500 iterations and asserts only at the end. I want one helper in the shared testing package, testing.Screens, next to the location setup that GridJobsTest and MyProfileJobsTest also duplicate. Each test then statically imports waitFor from there. The call sites stay unchanged because the signature is the same.

In this file I delete the private method and add the static import. The BooleanSupplier, Looper and assertTrue imports may become unused here, and I need to check that before tidying. I should also confirm the shared waitFor still fails with a timeout assertion and not a silent hang. The existing premium tests are the check that the behaviour is unchanged.